The product-details adapter uses helper calls and a parameter type whose names are unclear, such as `D0.a_2.u`, `zh.l_2.f`, `zh.l_2.c` and `D3.o_2`. Readers cannot tell what the null checks, the response-name list or the scalar-adapter parameter are without digging into other code. The sibling adapters have the same problem. I want this adapter to use the standard, self-describing Kotlin runtime and Apollo API names, with no change in behaviour. Serialization, deserialization and the failure on a missing `__typename` must all work exactly as before.

Right now `ProductDetailsAdapter2` builds `RESPONSE_NAMES` from the single key "__typename" through `D0.a_2.u`. Both `a` and `b` take the scalar adapters as an unclearly named `D3.o_2`. Each parameter is guarded with `zh.l_2.f(name, value)`, and `zh.l_2.c(str)` checks the parsed typename. The comment beside that last call says it throws when "__typename" is missing. The logic is sound. The need is readability: anyone maintaining the adapter has to chase down what these helpers do. The plan is to replace them with their well-known equivalents. `kotlin.collections.CollectionsKt.listOf` builds the list, `Intrinsics.checkNotNullParameter` guards the parameters, `Intrinsics.checkNotNull` checks the typename, and `com.apollographql.apollo3.api.CustomScalarAdapters` becomes the parameter type.

The trap is argument order. The current guard takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, not just renamed. The third check in `a` passes `productQueryItem`, and later `product`, under the name "value", and that labelling should stay. I keep the write order and the read sequence untouched. The code writes "__typename", reads it in the `W0` loop, calls `m()`, then hands off to `ProductAdapter5.fromJson`. Because the existing comments tie the field order to what `ProductAdapter5.fromJson` expects, I leave the ordering alone.

Changing the parameter type to `CustomScalarAdapters` only compiles and overrides correctly if `D3.b_2` declares `a` and `b` with that type. That interface still needs a look. So do `ProductAdapter5.fromJson` and `D3.d_2.a`'s `a`/`b`, which receive `customScalarAdapters` and probably need their signatures updated in step. The same renaming applies to the other adapters that share this shape: `ContraAdapter`, `ProRatingAdapter`, `PriceNodeAdapter`, `SummaryAdapter`, and likely further ones. Doing them together keeps the codebase consistent. I considered leaving `D3.o_2` and only swapping the helper calls, but that leaves the most confusing name in every signature, so I change the type too.

A test should pin down several things. First, round-tripping a `ProductQuery.ProductQueryItem` through `a` and then `b` yields an equal object with the same typename and product. Second, reading JSON without "__typename" still throws from the `checkNotNull` on `str`. Third, passing null for `writer`, `reader` or `customScalarAdapters` throws, and the message names the right parameter. That last check directly guards against forgetting to swap the argument order.